The wallet payment amounts item binding exposes its two text views as `amountText` and `totalText`, which no longer describe what they show. One shows an account's balance and the other its account name. Call sites read wrongly and invite mix-ups. Please give both fields names that say what they hold, while keeping the same views and the same lookup behaviour.

Today `YsItemWalletPaymentAmountsBinding` looks up `R.id.c` into `amountText` and `R.id.d` into `totalText`. It breaks out to the missing-id branch if either is null, then builds the binding with the `ConstraintLayout` root. The names suggest an amount and a total, but the row shows an account's balance and its name. So `amountText` should become `accountBalanceTextView` and `totalText` should become `accountNameTextView`. The same kind of renaming is under way in sibling bindings, such as `YsLayoutWalletAmountBinding` going to `amountTextView`/`nameTextView`. Following the same `...TextView` suffix keeps things consistent. I am not adding accessors or aliases, because bindings are plain public final fields. A clean rename is simpler than keeping the old names alive.

Only identifiers change: the fields, the constructor parameters, the local variables in `bind`, and the constructor call. The id order (`c` first, then `d`), the null checks, the root cast and the "Missing required view with ID: " message stay as they are. The pairing matters. The view at `R.id.c` must land in `accountBalanceTextView` and the one at `R.id.d` in `accountNameTextView`, so that the constructor argument order doesn't swap them. Every adapter or view holder that reads the old field names probably needs updating, and I still have to search for those. A test should inflate the layout and check that each field points at the view with the expected id and text role.